The factory classes across the app don't use one consistent injection base. Each imports `Factory` and a provider wrapper, `Provider2`, from a different ad-hoc package: `inject`, `provider`, `app.logging`, `factories` and others. This makes the code hard to follow and hard to wire into the standard Dagger graph. Every factory, `MessageModelFactory` included, should rely on the standard Dagger and javax.inject types.

`MessageModelFactory` implements `Factory<ChatLastMessageMapper>` from `inject.Factory`. It holds a `Provider2<ChatMessageTypeMapper>` from `provider.Provider2`, which it takes in both the constructor and the static `create` method. The other factories being migrated import the same two concepts from different places. Among them are `ServiceFactory`, `ConfigFactory`, `StateFactory`, `MenuFactory` and the ones in `authentication`. The lack of a common source is the real problem. I am replacing these imports with `dagger.internal.Factory` and `javax.inject.Provider` rather than consolidating onto one of the homegrown `Provider2` variants, because the standard types are what Dagger-generated code and components expect.

The change here is type-only. The field, the constructor parameter and the `create` signature switch to `Provider<ChatMessageTypeMapper>`, and the names stay as they are. `Provider2` presumably exposes a `get()` as well, so the unchanged body of `get()` should still compile, but that needs a check. Any caller that passes a `Provider2` into `create` has to change too, and I still need to search for those. A compile of the module, plus a test that `create(...).get()` returns a mapper built from the supplied provider, would pin this down.